In View, several rendering methods declare a local variable named `Texture`, the same name as its type `Texture`. This shadows the class name inside those scopes, makes the code confusing to read, and invites mistakes if a later line needs the type. The locals should get clear, distinct names, with rendering unchanged.

In three places in View the code fetches an ObjRes from `res.getObj` (with -3 for the maze, -6 for the lost model, -4 for the win model), loads the figure with `getItemFigure`, then declares `Texture Texture = getTexture(obj.textureFile)` and passes it to `setTexture`. Java allows this, since types and variables live in separate namespaces. But inside those scopes the identifier `Texture` refers to a variable, so any later static reference or cast on the type in the same block would be ambiguous to a reader. It also breaks the usual lowerCamelCase rule for locals.

I'll rename each local after the figure it belongs to: `mazeTexture`, `lostTexture` and `winTexture`. That keeps them distinct and pairs each with `maze`, `lostModel` and `winModel`. One shared generic name would also compile, but purpose-specific names read better next to their figures. Each variable is used only once, on the next line, so nothing else in these blocks needs to change. Other `Texture Texture` declarations elsewhere in the file probably deserve the same treatment and still need a check. Behaviour is identical, so the test is simply that these screens render the same as before.